Sharing is spread across several dialog and helper classes under m002.share, and each one names the same ideas differently: setUrl, setShareUrl, setImage, setShareImage, setImageUrl, setContent, setShareContent, setDescription. The Navigator share entry points and the news screens all need to go through the one consolidated share dialog so that link and description are set in the same way everywhere. The share behaviour must not change: a title and target link, with the description left empty and 10003 passed through as before.

In Navigator, showBrandShareDialog and the KPI analysis share each build a ShareDialog from m002.share. They call setUrl with the target link, then setImage(null) and setContent(null), then show it. showShareDialog goes through ShareDialogBuilder instead. It sets the title and the page actions, clears the image and the content, and shows the dialog. The other callers (NewsDetailF, NewsDetailFragment, the m134 ShareHelper) use their own method names for the same fields. That is why everything moves to share2.ShareDialog, which uses setTargetUrl and setSummary.

For the two direct ShareDialog uses, I swap the import to share2, replace setUrl with setTargetUrl, and replace setContent(null) with setSummary(null). The new dialog has no image setter, so the explicit setImage(null) calls go. I am assuming share2 shows no image unless one is set; that still needs a check. ShareDialogBuilder keeps its m002.share import, but its content clearing becomes setSummary((String) null). The cast stays, probably because setSummary is overloaded. The comment above it changes to say only the content is cleared. I don't rename or restructure the Navigator methods. Keeping their signatures means callers such as NewsDetailFragment only need their own edits.

ShareDialogBuilder itself probably has to gain setSummary and lose setImage and setContent, so it needs a look. A test should pin down three things for each entry point: the constructor still receives 10003 and the same title or image URL argument, the target URL is the exact string passed in (including the hard-coded brand link), and the summary ends up null.